The screen tests for the user centre and the other app screens each carry their own copy of the same plumbing. Each one starts the backend in a setup method, closes the screens in a teardown, and keeps private helpers for reading a view's text or opening the user centre. Common steps such as following the app to its next screen, picking from a list, reading a toast or confirming a dialog are split between separate step classes, some of them duplicated. I want one shared place for the backend lifecycle and these user steps, so each test states only what it checks and new tests don't copy boilerplate.

Right now AppealReportTest gets its state in setUp with TestBackend.start().state() and closes screens in its own @After tearDown through TestBackend.closeScreens(). OrderTest does the same, and it also keeps a BackendServer field. The appeal test also has a private userCentre() that taps the home screen's leftLinearLayout and waits for UserInfoActivity. It has two private text() overloads, one for an Activity and one for a View. Its navigation and input steps (next, row, choose, toast, confirm, typePlate) come from UserSteps. ShareSteps has its own next() built on shadowOf(app()).getNextStartedActivity(), along with its own toast and tap helpers. The cause is plain: helpers grew inside whichever class first needed them, and other test classes copied them or reached across into them.

My plan is to make TestBackend the single home for both halves. I'll add a nested abstract class, TestBackend.Case, with a protected server field, an @Before that calls start(), and an @After that calls closeScreens(). Test classes extend it. I'm relying on JUnit's ordering: a superclass's @Before runs before the subclass's, so server is already set when setUp reads server.state(). The superclass @After runs after the subclass's, so closing screens still comes last. I'll make the Case methods final and give them distinct names (startBackend, closeBackendScreens). That way a subclass that declares its own setUp or tearDown doesn't override them and silently skip starting the backend.

I considered keeping the lifecycle as a JUnit rule, or leaving the @Before/@After in each class and only moving the helpers. A base class fits better, because every one of these tests needs exactly this start and close and nothing in between. The shared steps go into TestBackend as static methods: next, row, text, choose, fragmentView, toast, confirm, tap, typePlate, home and userCentre. Then both UserSteps and ShareSteps can drop their copies, and ShareSteps can build its remaining helpers on TestBackend's click and next. What stays in the step classes is screen-specific: grantCamera, paidParking and takePhoto in UserSteps, and my-spaces and list-item handling in ShareSteps.

takePhoto now takes a colour, here Color.BLUE. That is probably because the photo-writing code that used Bitmap and Color in ShareSteps is being merged with the user-side one, and the caller picks what the fake camera produces. Every existing caller of the one-argument UserSteps.takePhoto has to be updated, and I still need to check the callers in tests not yet touched. The same goes for any remaining references to UserSteps.next, UserSteps.home, UserSteps.toast and the other moved helpers: they won't compile until they point at TestBackend.

Some edge cases to watch. AppealReportTest calls text on both Activities and item Views, so TestBackend must keep both overloads. userCentre() goes through home(), which waits for the home screen's delayed requests, so moving it must not change that waiting. Stale imports also need removing: Activity, TextView, After and BackendServer no longer belong in these test files, while Color becomes needed.

No behaviour under test changes. The check is that the refactored classes still pass exactly as before. In particular, the appeal is still listed with its detail, and a second report on space 005 still shows "该车位已提交审核" with only one report stored. Deleting the report after confirm still empties both the state and the list. If any of these break, the shared versions have drifted from the private ones.